The view models in the core viewmodel and order packages import AndroidX and coroutine types under unclear aliases such as b_2, o0_2, p0_2, q0_2, f_2, y0_2, a_2 and d_2. Some other files use descriptive but nonstandard aliases like ApplicationViewModel and BaseViewModel. The aliases make signatures like f_2<q0_2<Delivery>> hard to read, and they hide which library type is meant. The same short alias even maps to different types in different files. Every file should refer to these types by their real names, and behavior should not change.

Right now DeliveryViewModel extends b_2, which is AndroidViewModel. Its getDeliveries builds an o0_2, a Pager, around a p0_2, a PagingConfig, with pageSize and prefetchDistance both set to PAGE_SIZE and placeholders off. It returns f_2<q0_2<Delivery>>, which is Flow<PagingData<Delivery>>. The two separator helpers return the same kind of flow over DeliverySeparatorUiModel. All of this works; the problem is only readability. The confusion gets worse across files. In this file q0_2 means PagingData, but in OrderFlowViewModel and its factory q0_2 means SavedStateHandle. Anyone moving between the files can easily misread a signature.

The fix is to drop the `as` clauses and use the real simple names: AndroidViewModel, Pager, PagingConfig, PagingData and Flow. I considered swapping the cryptic aliases for descriptive ones, the way GroupInvitationViewModel uses ApplicationViewModel and FamilyMembersViewModel uses BaseViewModel. I'm not doing that, because any alias still hides the library type. So I'm removing those descriptive aliases too, for consistency. One thing to check per file is that the plain names don't collide with another import or a local declaration. Kotlin only needs an alias when two imports share a simple name or an import clashes with a declaration in the file. In this file, Flow sits beside the map extension import, and the paging `map` and `insertSeparators` imports stay as they are. None of them clash with the type names.

The same cleanup goes into the other view models. DeparturesArrivalsViewModel uses AndroidViewModel. OrderFlowViewModel uses ViewModel and SavedStateHandle. OrderFlowViewModelFactory uses AbstractSavedStateViewModelFactory, ViewModel, SavedStateHandle and SavedStateRegistryOwner, including in the create override signature. GroupInvitationViewModel and FamilyMembersViewModel lose their descriptive aliases. It is probably worth searching the project for remaining `import androidx... as` patterns in case others exist.

This is a pure rename at the source level. The compiled types, the page size, the prefetch distance and the placeholder setting stay the same. So there is no new behavior to test. The important check is that the project compiles, and that the existing paging and view model factory tests still pass. If tests need to pin anything down, it is that getDeliveries still produces a PagingConfig with pageSize and prefetchDistance equal to PAGE_SIZE and placeholders disabled.